Message board and feed code still reaches account and message-board operations through older helper classes. This file calls AccountUtils to look up the logged-in user and FeedEventManager to delete a reply. Other files in the feed, profile, reader and listing code have moved to a consolidated set of entry points. As long as this adapter keeps the old references, the project cannot settle on one place for logged-in-user lookups and message deletion. The adapter should use the current account and message-board APIs and behave exactly as it does today.

Right now MessageBoardAdapter decides whether to show a reply's overflow button in one way. It shows the button when the viewer is on their own profile, or when the reply has a user and AccountUtils.getLoggedInUser() returns a user whose username equals the reply author's. The delete menu action calls FeedEventManager.deleteUserPublicMessage with the profile owner's username, the reply, and an InlineReplyDeleteCallback that holds both the parent message and the reply. Nothing in this logic is wrong. The need is consistency. Sibling classes such as ConversationsFragment, DeleteEventConfirmListener, CreateStoryTask and CommentPoster now use AccountManager for the user and MessageBoardApi for message-board deletes. This adapter should match them.

The fix is a straight rename. Swap the two imports, and point the calls at AccountManager.getLoggedInUser() and MessageBoardApi.deleteUserPublicMessage. The condition, its null checks and the callback wiring stay exactly as they are. I could route through the injected component instead, as in AppState.getAppComponent().accountManager(). Other files do that for the username. But for the user object, the other call sites use the static AccountManager.getLoggedInUser(), so I follow them.

I still need to check that MessageBoardApi.deleteUserPublicMessage takes the same parameters in the same order as the old method. I also need to check that the new getLoggedInUser returns null when no one is logged in, because the existing guard relies on that. A test should confirm that the overflow button appears only for the profile owner or the reply's author, and stays hidden when no one is logged in. It should also confirm that deleting calls the API with the profile owner's username and that the callback receives both the parent message and the reply.